When a particle pipeline is released, the cached render types built on it stay in the render-type cache. They keep pointing at a dead pipeline and hold memory, and a later lookup with the same key would return a stale type. Releasing a pipeline should also drop every render type that draws with it.

PhotonRenderTypes caches render types in TYPES, keyed by texture, a flag, state and intensity. The methods build each type with computeIfAbsent over a pipeline from PhotonPipelines.particle. PhotonPipelines.release already removes the pipeline from LIT and PARTICLE, unmarks it in StackedDistortion and hands it to PhotonPipelineReleases. It never touches TYPES, so entries that wrap the released pipeline linger and are reused on the next lookup.

I'll add a package-private method that removes from TYPES.values() every type whose pipeline() is the released one. It compares by identity, since the pipeline objects are what matter. release will call it alongside the other cleanups. I match on the pipeline rather than the key because the key doesn't hold the pipeline, and several keys may map to it. release may run off the render thread, so whether TYPES is a concurrent map still needs a look. A test should check that after release, a lookup with the old key builds a fresh type on a fresh pipeline.